When the StartApp test prints what the app is showing, it lists only the current screen's texts. A dialog open on top of that screen is left out. The output should also name any showing dialog and list its visible texts, so the printout matches what a user actually sees.

The print step in StartApp outputs the shown screen's class name and then the strings gathered by texts(screen). That only walks the activity's own views. A dialog lives in its own window, so its title, message and buttons never appear in the output. When the app pops up a prompt at startup, the printout looks like a plain screen and hides why nothing further happens.

Robolectric's ShadowDialog.getLatestDialog() gives me the most recent dialog. It can be null, or it can be dismissed and no longer showing, so I check both before printing anything. To get the dialog's texts I walk its window's decor view with the same collect helper the base class uses. That keeps the isShown filtering consistent. collect is private in AppTestBase, so it has to become package-visible. A check should confirm the dialog's texts appear under a header after the screen's texts.